The teacher-statistics assertions in ParticipateFragmentTest repeat the same cast-to-TextView, getText, toString chain for every label they check. CurriculumPlanFragmentTest already has a helper that does exactly this, but it is private. The test should read labels through one shared helper instead of duplicating the extraction, so that it is shorter, easier to read, and does not carry a second copy of the same logic.

In the teacher statistics test, ParticipateFragmentTest checks the class name, group name, completion rate, expand label and the "1/2" value. Each check casts a findViewById result to TextView, calls getText, then toString. CurriculumPlanFragmentTest already has a static text(View row, int id) that does the same thing, but it is private. I could write a matching private helper here, but that would be a second copy of identical code. I could also move it into JobTestBase, which both tests extend. That base class probably holds the common setup, though, and I would rather not widen it for one small method. Making the existing helper package-private and calling it as CurriculumPlanFragmentTest.text is the smallest change, provided both test classes sit in the same package. That still needs checking, or the call will not compile.

Once the assertions go through the helper, this file no longer uses TextView at all, so its import can go. The checked strings ("第一组", "完成率: 75%", "收起", "1/2") and the order of the touch calls stay exactly as they are. This is a pure refactor, so no new test is needed. The existing teacher statistics test passing with the same expected values is enough to show the behaviour is unchanged.